The Sort item in the notification list's menu does nothing visible. Tapping it should flip the list between its two orderings, and tapping it again should flip it back. The list should then reload in the newly chosen order, because users expect the menu item to work.

Right now swapSortType only toggles the mSortType field between 1 and 2 and leaves any other value alone. The fragment calls it and then refreshData(). Judging by the symptom, the requests that load the list probably read the sort type from shared preferences under "sort_type_alarm_key_pref" and never from the field, so the toggle has no effect on what gets fetched. Rather than rework the request code, I'll have swapSortType take a Context. It will read the stored value, defaulting to 1, toggle it with the same 1↔2 rule, and write it back. The field then stays in sync with the preference, and any other stored value passes through unchanged.

The only caller is NotificationListFragment's filter_item handler, which has to pass getContext(). A test should launch logged in and check that two known items start in alarm-date order. It should check that one Sort tap reverses them after the reload and that a second tap restores the first order.